UI tests change fake-gateway state such as the tab menu and the APK version, and then each test has to undo that by hand. BookingTest even calls into OrganizationTest to restore tabs. Every test should start from clean seeded gateway state without each test cleaning up after itself.

Right now OrganizationTest has an @After tearDown that calls a static restoreTabs(). That method pushes seed()'s "tab_menu" back into AppHost.gateway. BookingTest's tearDown reaches across and calls OrganizationTest.restoreTabs() too. MoreTest wraps its download flow in try/finally just to put setApkVersion back to 1, "1.0". This is fragile. Any new test that mutates the gateway must remember its own cleanup. A test that lacks its own finally or tearDown can leak state into later tests. And the test classes depend on each other in an odd way.

I'd rather have the reset happen once, in shared setup. AppHost.prepare() is what each @Before calls, so it should restore the gateway to its seeded state. I still need to confirm that prepare() does this, or make it do so, before deleting the per-test undo code. With that in place, restoreTabs, the @After in OrganizationTest, the call in BookingTest, and MoreTest's try/finally with its offerAndDownload helper all go. BookingTest keeps restoring the default TimeZone, because that is not gateway state. A good check is to run a test that changes tabs or the APK version and then a test that expects the seeded values, in either order.